The score-input test opens its score card from a user who is only signed in on the home screen. It should instead start as a returning user, like the other course flows do. That way the course-selection steps it walks through run against a realistic account state rather than a bare sign-in.

Right now openScoreCard builds its driver with TestApp.signedInHome, starts ScoreActivity, and clicks into score editing and course selection for Alder Bay's OUT and IN nines. That is probably not the state a real user is in when picking a course they have played before. The shared course helpers offer CourseSteps.returningUserHome(server, email), so I'll use that rather than adding more setup inside this test. That keeps the setup in one place instead of copying it here. It also needs the CourseSteps import.

AppDriver is changing around this too. start now registers its bound services, such as MapDownloadManager, before opening the intent, instead of setting a global Robolectric property. select now waits up to 5000 ms for the spinner's drop-down to list the row. So the course pickers in this flow can fill in asynchronously. The test should still pin down that the score card opens for the chosen nines. I also still need to check what returningUserHome sets up beyond sign-in.